When a speaker player's row is shown in the sound-remote linking screen, it should reflect the sound remotes actually linked to that player. Today it looks the accessories up by treating the player id as a scene name, so the row's accessory state (the type "27" and model 40 flags) can be wrong or empty.

Inside the view holder's bind logic, the accessory list for a player comes from casting adapter.cognitoBinding to GatewayRepository and calling getSceneByName(player.getId()). That is the wrong lookup: a player id is not a scene name, so the loop that sets is_accessory_27 and is_accessory_40 walks whatever that returns rather than the remotes bound to the speaker. I want the list to be every sound remote on the gateway that is linked to this player. The repository already offers getAllSoundRemotes and isLinkedToPlayer, so I filter the one with the other in a small static helper. That keeps the existing flag loop as it is and leaves the helper testable without a view.

getAllSoundRemotes apparently yields untyped elements, so each one needs a cast to HSAccessory. I should make sure ArrayList is imported. The result should be empty, never null, when no remote is linked. That way the loop just skips and both flags stay false. A test should put remotes linked to different players into a repository and check that only the ones for the given playerId come back, in order. It should also cover an empty repository.